The history adapter for saved devices does not fit the RecyclerView it is meant to serve. Its base class, its view holder's base class and its overridden methods carry unclear short names that the androidx RecyclerView API does not define. As a result, the @Override methods match nothing and the history screen cannot attach it to its list. It should behave as a normal RecyclerView adapter, so saved devices can be listed, counted and clicked on the history screen.

Right now HistoryAdapter extends RecyclerView.e_2 and its HistoryViewHolder extends RecyclerView.a0_2. The adapter overrides methods named d, c and a, and the holder's onClick calls g(). The bodies are clearly the standard adapter callbacks. d inflates list_item_history with attachToRoot false and builds a holder. c binds a TaskEntity's name into nameView. a returns tasks.size(). g() sits where an adapter position lookup belongs. None of these names exist on androidx RecyclerView, so the @Override annotations fail. HistoryActivity imports androidx.recyclerview.widget.RecyclerView and app.history.HistoryAdapter and needs a real RecyclerView.Adapter to hand to its list.

The fix is to give each piece its real API name. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount. The call in onClick becomes getAdapterPosition(). I am keeping getAdapterPosition rather than switching to getBindingAdapterPosition because it matches the single-adapter setup here. Whether the position should reach itemClickListener needs a separate look, since the comment says the interface has no methods to call. The bodies stay the same, so the binding logic and the live-list count remain as they are. getItemCount still reads the modifiable tasks list, so removals from delete clicks change the count immediately.

Other code that may have called the short names, such as a caller of a() for the count, still needs a look. A test should attach the adapter to a RecyclerView with a few TaskEntity items and check three things. Rows should inflate from list_item_history, each row should show its task name, and getItemCount should equal the list size. Removing an item from tasks should lower the count at once.